Showing a notification can crash the app on older Android devices, because the accent-color lookup in NotificationHelper uses an API those devices lack. Notifications should display on every supported Android version, with the same white or gray accent color as today.

When NotificationHelper builds a notification, it branches on the API level. Both branches set R.mipmap.ic_launcher as the small icon and differ only in accent color, taken from R.color.white in one branch and R.color.color_gray_4 in the other, both via mContext.getColor. Context.getColor(int) only exists from API 23. The exact condition on the if still needs a look, but the else branch probably runs on older versions, where that call would fail with a NoSuchMethodError before the notification is shown.

I'll resolve both colors through ContextCompat.getColor(mContext, ...). It picks the right implementation for each platform version. The project already uses androidx core (NotificationCompat comes from it), so only an import is needed. Falling back to the deprecated resources.getColor, or adding another version check inside each branch, would be noisier for the same result. I'll change both branches so they stay consistent. A test should post a notification on a pre-23 emulator and a current one, check that neither crashes, and confirm each branch still gets its expected color.